Several classes and members this debug/console thread depends on have been renamed or reshaped elsewhere in the project. That covers the credit source, the digital input type, the GPRS config fields, the element registry, the event posting call, the logger, the modem raw-send call and the reporter log level. As a result this file no longer builds against the rest of the code. Bring it back in line so it compiles again. The GPRS connection string, the status report, the debug commands and the log-level commands must behave exactly as they do today.

Today this thread reaches into a lot of other modules directly. It builds the socket connection string from DeviceConfig.gprs.apn, username, password, host and port. The status message gets its KREDIT line from CreditManager's hasCredit() and getCreditString(true), and its I0 line from a DigitalInput it looks up in DigitalInputManager. Element handlers are walked through SslNetwork.getInstance().channels. The debug commands use modem.sendAtCommand, EventDispatcher's eventQueue.put, SlaveThread's getLedCount and FileLogger's flushNow. Log levels are read and written through ReporterHttp.getInstance().logLevel and CommandContext.isActive(). Every one of those names has moved, so this file is the consumer that breaks.

This is a mechanical follow-up, not a redesign. I am mapping each old call onto its current counterpart. The gprs fields become accessPoint, apnUser, apnPassword, configHost and configPort. Credit comes from PriceParser's isValid() and formatPrice(true), and the input type is DelayedBinaryOutput. Element iteration goes through ElementManager.getInstance().elements. The modem call is sendRaw, events go through postEvent(code), and the slave count comes from getSlotCount(). CommandContext.hasInstance() replaces isActive(), and HttpReporter.logLevel is now accessed statically. I could instead add thin compatibility shims under the old names. But the other modules are already migrating callers, ModemController and the MQTT reporter among them, and shims would just leave two names for the same thing. Updating the call sites keeps one vocabulary.

A few mappings need more than a rename check. The cast from DigitalInputManager's elementsByIndex to DelayedBinaryOutput only holds if that map really stores that type and it still offers getState(). The name reads oddly for an input, so I want to confirm it rather than trust it. Everywhere I swap the element loop, I keep the cast to ChannelBinding and the use of binding.handler and binding.index. That is only correct if ElementManager.elements holds ChannelBinding objects, so I need to verify that too. Calling .elements() works for either a Vector or a Hashtable, so ordering could differ from the old channels collection. The 'd' output and log listing may come out in a different order, which is harmless but worth knowing.

The event path needs care. The old eventQueue.put sat inside a try that catches InterruptedException. If postEvent does not declare that exception, the catch becomes a compile error and has to go; if it does, the block stays. I still need to check its signature. Likewise flushNow becoming forceRotate is not obviously the same operation: rotating may start a new log file rather than just flushing. I'm taking the rename as the logger's current equivalent, but that is worth confirming. The static HttpReporter.logLevel also means the class has to resolve from here, so the import or package needs a look.

Nothing else in the logic changes. The connection string is still built as "socket://" + host + ":" + port + ";" + params, with username and password appended only when their lengths are greater than zero. KREDIT is still emitted only when the credit value is valid. The index check in the slot command still rejects ix >= swCount. The comm/modbus log-level branch is still guarded by the context existing.

For tests, I'd pin the exact connection string for an empty and a non-empty user and password. The status body should include KREDIT only when the parser reports validity and should carry the I0 state when the input exists. The element log-level command should hit the binding with the matching index. Setting the "reporter" level should be visible in the next listing. Out-of-range slot indices should keep producing the same error text.